The database implementation class builds its table-change tracker through a type called `l_2`, which says nothing about what it does. Its doc comment also points readers to "the l_2 constructor." Anyone adding a table or debugging change notifications has to work out what `l_2` is first. The class should refer to this type by a readable name, with behaviour unchanged.

In `AppDatabase_Impl`, `d()` overrides a `RoomDatabase` method and returns an `l_2`. It builds it from `this`, two empty `HashMap`s and twelve table names, from "handbooks" through "roadmap". The arguments match the shape of Room's `InvalidationTracker` constructor, and the return value fills that role, so I want the declared type, the constructor call and the comment to use `androidx.room.InvalidationTracker`. I keep the arguments and the order of the table names as they are, so observers still get notified for the same tables.

The name change is not local to this file. The override has to match the abstract `d()` in the base class, and the type under its old name `l_2` in `S0` probably has other users. The class itself and the base declaration both need to follow. `S0.f_2` still appears to be used here, so that import stays. I should compile to confirm every `l_2` reference resolves. A test should check that the tracker `d()` returns still reacts to writes on a listed table such as "question".